Two test classes each prepare the emulated SD card by hand before exercising downloads. They point external storage at the folder above the download folder, as on a device, and reset the root cache FileProvider keeps between tests. The two copies do the same job in slightly different ways. One clears the cache and the other replaces it, and one derives the card from a file path while the other uses the download folder itself. I want a single shared way to do this setup, so every test gets the same card and future fixes land in one place.

Right now the ProductJobsTest download case builds a File inside FileOpener().downloadDir() and takes that file's grandparent as the card. It passes that to ShadowEnvironment.setExternalStorageDirectory. It then reaches into FileProvider's static sCache with ReflectionHelpers.getStaticField and clears it. The sCache step matters because FileProvider remembers path roots from an earlier test's card, so a stale root would probably make URI generation point at the wrong directory. DataJobsTest does the same thing in its @Before. It takes the parent of getDownloadDir() and swaps in a fresh HashMap with setStaticField. The two are meant to be the same setup but have drifted apart.

I'll put one top-level function next to waitFor in the shared test-utilities file. It sets the external storage directory to the parent of FileOpener().downloadDir() and replaces sCache with a new HashMap. I prefer taking the parent of the folder directly over going through a file's grandparent, because it states the intent without a dummy path. I prefer replacing the map over clearing it because it does not rely on the field's declared type being a HashMap. Both call sites then call the helper. DataJobsTest's @Before shrinks to a one-line delegate. ProductJobsTest makes the call just before it sets the manage-external-storage app-op to errored.

After that, ProductJobsTest no longer needs the FileProvider, ShadowEnvironment or ReflectionHelpers imports. DataJobsTest drops FileProvider and ShadowEnvironment but keeps ReflectionHelpers, since it is still imported there. The helper file gains imports for FileProvider, FileOpener and ShadowEnvironment. No new test is needed. The existing download tests should still pass, including the case where storage access is not granted and the settings screen opens and nothing is fetched.